In InstallProperties, the lowercase forms of the root and programs folder are built in two steps. Each value is copied into its lowercase variable and then lowercased in place. This reads as noise and hides what happens. Each should be one plain assignment that gives the same value, as part of a general readability cleanup.

Right now, when rootLower is null, the code fetches root from Jfile.getRoot(). It assigns root to rootLower and then reassigns rootLower to its own toLowerCase(). The programs folder follows the same pattern: programDir comes from getProgramsDirectory(1), is copied into programDirLower, and is then lowercased. The result is right, but the copy step adds nothing. It also briefly makes the "lower" variable hold a mixed-case value, which is misleading. I will set each lowercase variable straight from root.toLowerCase() and programDir.toLowerCase().

Behaviour does not change. root and programDir are still assigned, the null guards stay the same, and the later indexOf on valueLower still matches against the lowercase forms. A null root or programDir would throw at toLowerCase either way. This fits the wider cleanup elsewhere, which renames unclear locals and drops unused ones. Existing tests of the case-insensitive matching against a capitalised root or programs folder should keep passing.